The debug dialog box layout gets its center alignment from a `MaterialColors` constant, which is a colour-named holder. The same misplaced alignment values turn up across several Compose screens. The dialog should take its centering from Compose's standard `Alignment` API, so that the layout intent reads clearly and stays in step with the other screens.

In `DebugDialogs`, the box measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(MaterialColors.CENTER, false)`. The content is centered inside a `fillMaxSize` box, but the alignment value is borrowed from a class named for colours. The other screens do the same thing with `center`, `centerVertically`, `centerHorizontally`, `topStart` and `start` drawn from `MaterialColors`. I plan to make this call site read `Alignment.Companion.getCenter()` and add the `androidx.compose.ui.Alignment` import. The `false` propagateMinConstraints argument stays as it is.

I could redirect the `MaterialColors` field to the real alignment, but that keeps the misleading indirection. Using `Alignment.Companion` at each call site is more direct. `MaterialColors.CENTER` is upper-case here, while the other files use `center`, so it may be a separate field. It still needs a check that it really held the center alignment, so that behaviour doesn't change. After the sweep, any `MaterialColors` alignment fields left without callers are candidates for removal. A UI test should confirm the dialog content still renders centered in the full-size box.